When a compressed video finishes, the original file is deleted before the compressed temp file is moved over it. If that move fails, the caller is told the original path, but that file is gone and the compressed output is effectively lost. The caller should always receive a path to a file that actually holds the result.

Right now onSuccess deletes originalFile unconditionally and then calls tempFile.renameTo(originalFile) without checking the boolean it returns. It then always reports originalFile to callback.onCompressed. If the rename fails after the delete, originalFile no longer exists and the callback points at nothing, while the real output is still sitting in tempFile. The delete-first ordering was there because renameTo can refuse to overwrite an existing target.

I'd try the rename first and only delete originalFile and retry when that first attempt fails. That way the original is only removed when it is actually in the way. If the second rename also fails, I report tempFile instead, so the caller always gets a file that exists. The Javadoc has to say the callback may receive tempFile. A test should check three cases: a plain rename, a rename that succeeds after the delete, and a rename that fails both times and falls back to tempFile. Callers that assume the original path probably need a look.